The service object handed out through the binder exposes its core manager under a name that differs from file to file: manager, coreService, psychologySession, audioPlayer, coreServiceManager. In TalkBurstPlayer, the code reaches it as `service.manager`. Every caller should use one consistent field name for the core service manager, so the code compiles against a single definition and stays readable and maintainable.

Right now TalkBurstPlayer reads `binder.service.manager` in four places: when resolving the playback manager, when posting the one-second timer through `timerScheduler.postDelayed`, when registering the timer task with `AppUtils.registerListener`, and when looking up `recentsManager`. Other callers reach the same `CoreServiceManager` through `coreService`, `psychologySession`, `audioPlayer` or `coreServiceManager`. Some files also mix up the connection fields, using `isBound`, `serviceBinder` or `binder` where others use `bound` and `coreManager`. These aliases cannot all be real fields of one service class, so the inconsistent names are the problem. I am settling on `coreManager` for the service field, because the binder is already read from `ESChatServiceConnection.coreManager` and the same word then describes the same concept at both levels.

The change is purely a rename at each access site. The null checks on the binder and on the manager stay exactly as they are, and so do the surrounding `isBound` guards in this file. Every other caller has to move to the same name: CoreFacade, GroupListController, GroupSearchController, ConfigurationApplier, Xp5SslDevice, and probably more files beyond these. The service class's field declaration also still needs a look. The main check is that the project compiles with no remaining references to the old aliases. A behavioural test should confirm that the playback manager and recents manager are returned when the service is bound, and that null is returned when the manager is absent.